The error-handling parameter of the coroutine launch helper, and the error hook on the lazy launcher, have names that read inconsistently across the codebase. The handler should carry one clear, event-style name everywhere, and error callbacks should receive just the exception. That way ViewModels read uniformly and the API is harder to misuse.

AnswerContainerVM calls viewModelScope.launchCatch with a named argument `error` in three places: in init when loading the answer, in deleteAnswer, and in top. Each of these forwards the throwable to showErrorToast. The helper's parameter is being renamed to `onError`, so every named call site breaks at compile time until it is updated. These three are mechanical renames, and the lambda body stays unchanged. I am keeping the named-argument style rather than passing the lambda positionally. A named argument keeps the intent obvious and is safer if the helper's parameter order changes.

The same API cleanup reaches the lazy launcher. In QAHomeViewModel, `catchBlocks` with a two-argument callback becomes `onError` with a callback that takes only the exception. I should search the project for every remaining `error =` argument to launchCatch and every `catchBlocks` use. A compile of the whole project is the real check. A test could probably confirm that a failing block still invokes the onError handler exactly once.